The parking details screen no longer builds against the current project API. The adapter it creates now takes differently named callback parameters. The view model exposes its item list through a getter rather than a property. The small drawable helper from the old extensions package is being dropped in favour of the standard AndroidX call, and sibling fragments are moving the same way. The screen should compile again and behave exactly as before: same map touch handling, check-in and route actions, item updates, and list divider.

ParkingDetailsFragment builds a ParkingDetailsAdapter with four named lambdas. The first stores the lifecycle observer and registers it on the fragment lifecycle. The second asks the recycler view to stop intercepting touches. The third calls viewModel.openParking() and the fourth calls viewModel.startRoute(). The adapter's parameters are now called lifecycleCallback, mapTouchCallback, onCheckinClick and routeClickCallback, so the named arguments no longer resolve. I keep every lambda body exactly as it is and only rename the arguments, matching each old name to its new one by what it does. A mix-up here would compile cleanly, because several of these are plain () -> Unit lambdas. Putting openParking under routeClickCallback would be silently wrong, so I check the pairing carefully.

The fragment reads viewModel.items, but the view model now offers getItems(), so the observe call switches to it. It keeps observing on viewLifecycleOwner, so updates still stop once the view is destroyed. The divider drawable comes from getDrawable in the extensions package. I replace that with ContextCompat.getDrawable, as the ongoing and history fragments are doing. ContextCompat returns a nullable Drawable, so I still need to check that FilteredDividerDecoration accepts a nullable value, or this call fails to compile.

Other changes are needed outside this file: the adapter signature itself, the view model accessor, and probably removing the old helper once nothing else calls it. A test should confirm that the check-in click reaches openParking and the route click reaches startRoute. It should also confirm that a map touch disables intercept on the recycler view, and that item emissions after onDestroyView are ignored.